The camera code imports fotoapparat types under local aliases. Frame is imported as CameraFrame, Resolution as FrameSize, and in the bitmap helper PhotoResult, PendingResult and BitmapPhoto go by ImageSource, Resource and BitmapHolder. Anyone reading this code or matching it against the library's documentation has to translate these names in their head, and the aliases hide which library type a signature really uses. The code should refer to these types by their real library names, with no change in behaviour.

The license camera view model imports io.fotoapparat.preview.Frame as CameraFrame and io.fotoapparat.parameter.Resolution as FrameSize. It uses those aliases in the processFrame signature, in the crop-size calculation, in both branches of the orientation check that swaps width and height, and when it builds cropFrame from the cropped YUV bytes. The aliases add nothing. The file has no competing Frame or Resolution import, so the plain names do not collide. The aliases only make it look as if these are project types when they are the library's own.

I am dropping the aliases rather than adding typealiases somewhere central. A typealias would keep the indirection, and the point is to let readers see the fotoapparat type directly. Every use has to switch to the real name in the same edit, or the file stops compiling. This is a name-only change, so the rotation passthrough, the framePaddingPx crop and the processing-flag logic stay exactly as they are. Probably nothing else in the project imports Frame through this file's aliases, because Kotlin import aliases are file-local.

The graphics helper needs the same treatment. toBitmapCoerceIn becomes an extension on PhotoResult that returns PendingResult<BitmapPhoto>, and its Function1<Resolution, Resolution> keeps the same clamping logic. Other files that alias these imports should get the same cleanup. Nothing behavioural changes, so a successful build plus the existing behaviour of frame cropping and bitmap sizing is the check. If a test exists, it should confirm the crop dimensions and the orientation swap still come out the same.